In the opening script, the commands that take a weapon away from the hero and seal one of his skills also pop up their own notices ("失去武器 …" and "…技能已封印"). The script never asks for these notices, so they intrude on the scene. These commands should change the hero's state silently and leave all on-screen text to the script.

In the script command handler, case 107 scans `player.weapons` and calls `showMessage` for each weapon whose `kind` matches `m.value` before calling `removeWeapon`. Case 109 calls `lockSkill` and then shows a message built from `SKILL_NAMES[m.value]`. Neither notice comes from the script's own event data. The handler makes them up, so the text that appears in the opening does not match what the script describes. Case 109 also indexes a three-entry table with a script value, which would throw if a script ever sealed a skill numbered 3 or higher. I plan to drop both `showMessage` calls and keep only the state changes. With nothing left reading `SKILL_NAMES`, that constant goes too. Where a scene needs such a line, the script can show its own text.

The opening test has to follow. It should stop expecting "冰技能已封印" after the seal and "失去武器 雷剑" after the 必杀. It should still check that ice stays sealed in `skillUnlocked`, that the hero is left with two weapons, and that the task intro "任务：初入村庄。" appears, so the state changes are still covered.